The share targets for the Tencent, Renren and Sina services are hard to read because their method parameters carry placeholder names like paramString1, paramString2, paramArrayOfByte and paramHttpURLConnection. From a signature such as publish(String, String, byte[]) a reader cannot tell which string is the post text and which is the file name. I want these methods to use names that describe what each argument is, and to drop the pointless temporary variables that only hold a value before returning it. Behaviour must stay exactly as it is. The goal is a codebase that is easier to maintain and review.

In the Tencent share target, publish(String, String, byte[]) builds a parameter list. It puts the first string in as "content", then calls addSignature. After that it passes the second string as the multipart file name and the byte array as the "pic" payload to sendMultipart. The result goes into a local boolean named bool, which is then returned unchanged. addSignature takes an HttpPost and a List. It copies the pairs into a SignedParams with URL-encoded values and asks oauthService for a signature. It then clears the list, refills it from the signed entries with decoded values, and inserts oauth_signature at index 6. checkResponse and the stub postMultipart also take parameters whose names say nothing.

None of this is broken. The problem is only readability: the names give no hint of each argument's role. I will rename the parameters to match how each method uses them. In publish they become text, fileName and picture. In postMultipart they become url, params and picture. In addSignature they become post and params, and the signature string becomes signature. In checkResponse the connection argument becomes connection. I will also return the sendMultipart call directly instead of going through the local variable. I am deliberately leaving the local names localArrayList1, localSignedParams and the loop variables alone, along with the raw-type casts. Rewriting those would mix a typing cleanup into a pure rename, and the casts and generics deserve a separate look. The str and bool locals inside checkResponse also stay.

Renaming a parameter cannot change behaviour, but I need to watch for shadowing. Tencent's methods have no fields with these new names that I can see. Renren is different: its setCredentials gets parameters named userId, token and tokenSecret, which are also its field names. There the assignments have to become this.userId, this.token and this.tokenSecret, otherwise each parameter would just be assigned to itself. The URLDecoder.decode call must read the parameter token, not the field. I will apply the same publish and checkResponse naming to Renren and Sina so the three subclasses stay consistent with the ShareTarget overrides. In Renren, initClients's flag becomes useHeader, signRequest's list becomes params, and fetchAuthorizePageUrl returns its string directly.

Testing should confirm that nothing changes. The Tencent parameter list sent to sendMultipart should still contain format, content, clientip, jing and wei, with oauth_signature at position 6, and use the same "pic" field and content type. For Renren, a test should check that setCredentials actually stores decoded values in the fields. That is the one place where a careless rename would quietly break things.